The publish button in the stock list is shown or hidden by comparing the login user type against bare numbers 2 and 3. It is hard to tell which roles those are. The check should name the roles (vendor and manufacturer), the same way other list screens are being updated.

In StockListActivity the publish button imgBtnPublish is made visible only when CommonUtil.getLoginUserType() equals 2 or 3, and is hidden otherwise. Nothing is broken. The problem is that the numbers say nothing about which roles they stand for. The same literals appear in VendorListActivity and BuyListActivity, where they are being replaced with named user types from CodeBook.UserType. I want this screen to match those screens so a reader sees the Vendor and Manufacturer roles directly.

I import CodeBook and compare against CodeBook.UserType.Vendor and CodeBook.UserType.Manufacturer. The VendorListActivity and BuyListActivity edits map 2 to Vendor and 3 to Manufacturer, so this screen uses the same mapping. Before relying on that, I should confirm that those constants really hold 2 and 3 and are types that compare correctly with the return value of getLoginUserType(). If they do, behaviour does not change. A test should pin down that users of type 2 and 3 see the button and every other type does not. The comment above the check still says "2 and 3" and could also be reworded to name the roles.